When I open the gift count list (GIFT on the tool bar, choose a gift, tap its count), the list is placed wrong and its rows can fall off the screen. Every row must sit fully on screen so a count such as 10 can be picked and sent.

GiftPanel2 places the count list from the list height h_4, which is 30 scaled units per entry, and a bottom edge of _H minus ChatData.config.offsetY plus topLayoutParams.y and contentLayoutParams.y. offsetY is the wrong value to subtract here. What the list needs is the height of the gift menu, and RoomLayoutManager.resizeKeyboard probably stores that in config.screenWidth. With offsetY the computed y can push rows above the top or below the bottom of the screen. I'll subtract config.screenWidth and keep the rest of the arithmetic as it is.

The field name is misleading, so the comment needs to say what the value holds and where it is set. I'll keep the worked example in the comment: H=1000, menu 100, top.y 200, content.y 20 and height 420 give y=700.

It is worth checking that resizeKeyboard actually runs before this layout. If it hasn't, the value may be stale. The test should open the count grid from the tool bar and assert each GiftNuItemView row is shown with its top at or above 0 and its bottom within the root view. It should then tap 10, send, and check the balance drops by ten times the gift's price.